The remove-request callables (MessageRemoveCountCallable and its siblings for thread counts and attachment removal) only accept the project's own lazy wrapper, LazyValue2. The mergers that build them now create their deferred values with Kotlin's standard lazy. Those values cannot be handed to the callables without a type mismatch, so merging remove requests fails to compile. The callables should take the standard Kotlin lazy value directly, with the same deferred, compute-once behaviour and the same results as before.

MessageRemoveCountCallable keeps its idsLazy as a plain Object and casts it to LazyValue2 each time it reads the id set. It reads the set once for the isEmpty check and once per message with a non-null threadId for the contains check. It counts removed messages per thread into a HashMap, skipping messages with a null threadId or a thread outside the set. MessageIdsRemoveMerger now builds its lazies through kotlin.LazyKt with LazyThreadSafetyMode.NONE, which gives kotlin.Lazy. Passing that to a constructor typed LazyValue2 no longer fits. Even if it compiled, the cast in invoke would probably fail at runtime.

The narrowest fix is to make the constructor parameter and the casts use kotlin.Lazy. I could wrap each Kotlin lazy in a LazyValue2 adapter at the call sites instead. That adds a layer and a second type that means the same thing, so I'd rather point the callables at the standard interface. Its getValue gives the same compute-once semantics. The field can stay typed as Object. Only the cast target changes, so the counting logic, the null-map early return and the empty-set path stay exactly as they are.

The same swap has to happen in RemoveCountsProvider, AttachmentRemoveCallable, AttachmentRemoveSingleCallable and FolderProcessCallable, because their mergers probably switched too. Any remaining users of LazyValue2 still need a look. A test should merge a remove request into an icon-changed event and check that three messages in one listed thread give a count of three. It should also check that messages with a null threadId are ignored, and that an empty id set returns the change's map untouched, even when that map is null.